In the email creation screen, the hook that clears stale field errors is named as if it were a "views are ready" lifecycle callback, and the error-key parameter has an unclear name. This misleads anyone reading why it runs again after an account pick. The names should say what the code does, with behaviour unchanged.

Today EmailFragment overrides onViewsReady to null the errors on etToEmail, etSubjectEmail and etInputMessageEmail before calling the base class. It also calls onViewsReady itself in onActivityResult when the result is RESULT_OK and the request code is 900. A name that sounds like a one-time lifecycle hook hides that this is really "clear field errors" and can be run at any time. showError takes its key as trKey, whose meaning is unclear. It switches on keys like "EMAIL", which must match the presenter's strings exactly.

I'll rename the override to clearErrors, including the super call and the call in onActivityResult, and rename trKey to errorKey. The switch cases stay as they are. The base method in LoadingFragment, or wherever it is declared, and any other callers or overrides probably need the same rename, or this override won't compile. That still needs a look. Behaviour should not change. A test should check that a successful account pick with request 900 clears all three field errors, and that showError("EMAIL") still focuses etToEmail.